The food detail screen no longer matches the shared food model. An entry's portion mode and the food table's by-name lookup now use other types, so this screen is out of step. The quick-pick form and calorie suggestion should keep working against those types.

Right now the section reads the entry's measureMode into a MeasureMode local. It calls FoodNutritionTable.lookup(name) to get a FoodMatch, and that result feeds only the quick-pick form and the calories-per-100g suggestion. Elsewhere the model has moved on. UiStateTask now stores its WEIGHED/SERVING choice in a PortionSource. FoodEntry builds its remembered-portion key from a by-name table lookup that yields a CatalogEntry. ProfileFormLambda now takes a CatalogEntry as its reference food. So this screen should retype its local as PortionSource and use the same by-name lookup. Keeping FoodMatch and converting it would leave two lookups that could disagree on what a name matches.

A name with no table record should still give null here. It must fall through to no suggestion, just as portionKey returns null for it when there is no customId. Code that compares measureMode against MeasureMode.WEIGHED probably still works, because UiStateTask assigns those constants to a PortionSource, but I still need to check that. A test should cover three cases. A catalog name shows the suggestion when calories are blank. An unknown name shows none. A weighed entry keeps the weight slider.